The forward dialog refers to its Rx and view-binding helpers through terse, unclear names such as `j.h.b.d.c`, `k.b.b0`, `k.b.p0.b` and `k.b.h0.c.a`, and to the host activity as `androidx.fragment.app.d`. It calls methods with meanings that cannot be read, like `.a`, `.b` and `.d`. Nobody can tell which scheduler or operator is meant without tracing each one, and the code does not read against the libraries' documented API. The dialog should use the public RxJava 2, RxAndroid and RxBinding names, with forwarding, throttling and callback behaviour left exactly as it is now.

Today the dialog wires its buttons with `c.a(view)` and throttles with `throttleFirst(1, TimeUnit.SECONDS, k.b.h0.c.a.a())`. It builds the request in `reqSingle` as a `b0<ForwardMultiReq>` and runs network calls with `.b(b.b()).a(onSuccess, onError)`. Result callbacks are posted with `b0.a(x).a(k.b.h0.c.a.a()).d(...)`. The logic is sound, but every name is opaque. The sibling share dialogs and `UrlHelper` call the same helpers, which lets me map each name from how it is used. `c.a` on a view is the click stream, so `RxView.clicks`. `b0` is `Single`. `b.b()` is the IO scheduler and `k.b.h0.c.a.a()` is the Android main-thread scheduler. `androidx.fragment.app.d` is what `getActivity()` returns, so `FragmentActivity`.

The hard part is the overloaded one-letter methods. `.a` means different operators depending on where it appears. In `reqSingle`, `getSecurityWall(url).a(isPublic(url), (body, publicFile) -> ...)` takes another single plus a two-argument combiner, so it is `zipWith`. After `.b(Schedulers)`, `.a(r -> ..., throwable -> ...)` with two lambdas is `subscribe`. In `showSuccess` and `showError`, `.a(mainThreadScheduler)` takes a scheduler and comes before the consumer, so it is `observeOn`, not `subscribeOn`. The callbacks must keep landing on the main thread. `.b(scheduler)` is `subscribeOn`, and `.d(consumer)` with a single lambda is the one-argument `subscribe`. I am going by argument count and type for each call rather than by letter, because a wrong guess here would still compile and quietly change threading.

I considered keeping the short imports and adding comments or local aliases. That leaves the code tied to names nobody can look up, and it does nothing for the sibling files. Swapping in the public types directly is the only approach that makes the file readable against the RxJava 2 docs. It is also what the neighbouring dialogs and `UrlHelper` are moving to.

Behaviour has to stay as it is. The throttle window stays one second on the main thread, and `bindToLifecycle()` is still composed in before throttling. The `reqObservable == null` early return stays. A failure in either the security-wall or the public-flag lookup still reports `showError(event, "")` with an empty path. In `forwardToNetDisk`, the `successRoom.size() < 1` early return still skips both callbacks. Non-media messages still go through `Single.just` with the values the method's comment describes.

Outside this file, the share-file and share-URL dialogs and `UrlHelper` need the same mapping. There `.c(...)` before an `observeOn` becomes `doOnSuccess`, and `b.a()` becomes `Schedulers.computation()`. `UrlHelper`'s activity type becomes `RxAppCompatActivity`. The module's build file probably needs a look to confirm that rxjava2, rxandroid, rxbinding2 and rxlifecycle3 are declared. Without them the new imports fail to resolve.

A test should pin down a few things. A non-media message yields a request without any security-wall or public lookups. For a media message, both lookups are combined, and `isDecrypted` is true exactly when a wall is returned. A failure in either lookup calls `onFailure` with the event and an empty path. `onSuccess` and `onFailure` are delivered on the main thread. Two confirm taps within one second trigger only one forward.